Several API response models in the LPG booking-history area declare Kotlin properties with capitalised names such as SubsidyDetails and PaymentDetails, copied straight from the server JSON. This breaks Kotlin naming conventions and makes call sites look like type references. Property names should follow camelCase while still mapping the same JSON keys.

Right now RefillHistoryData declares SubsidyDetails and PaymentDetails as property names. Deserialization probably works only because the property names exactly match the capitalised JSON keys. Renaming them to subsidyDetails and paymentDetails alone would probably make Gson look for lowercase keys and leave these non-null fields null at runtime. So I pin the wire names with @SerializedName("SubsidyDetails") and @SerializedName("PaymentDetails") and import the annotation. That keeps the JSON contract and fixes the Kotlin side. I prefer this over a global field-naming policy on the Gson instance, because the other fields here, such as refillOrderStatus, are already lowerCamel on the wire, so one policy would not fit both styles.

The same treatment applies to the sibling Data models, including the one holding refillHistoryData. Every reader of the old capitalised properties needs updating, probably in adapters and view models, so I should search for them. The @Keep annotation stays in place. A test should deserialize a sample payload with the capitalised keys and assert the renamed properties are non-null and populated.